The string-folding step used by hashCode across the data classes is called by several different names: Hashing.g, Hashing.addHash, Hashing.combine and DataClassHelpers.combineHash. The string-closing helper has similar aliases. This makes the hashing code hard to read and review. Every caller should use one descriptive name per helper.

In RegisterResult.hashCode, a seed is built from success (1231 or 1237) times 31. It is then folded through Hashing.g once for each string, in the order user, pass, token, loginLink, msg, product, each time with 31 as the middle argument. The name g says nothing about what the call does. Other classes reach the same helper as addHash or combine, or through DataClassHelpers.combineHash, so one operation goes by several names. I am settling on hashStep for the fold and appendAndClose for the toString helper, and renaming at the definition rather than adding more aliases.

The nesting order, the arguments and the long folding after this call stay as they are, so hash values should not change. The comment that mentions Hashing.g has to name hashStep too. Every other caller, including Profile's import of DataClassHelpers, needs updating, and I still need to look for any callers beyond the ones I know about. A test should check that the hashCode values for fixed inputs are the same before and after, and that null strings are still handled as before.